Several behaviours of the FitPro wrapper are wrong, and the existing tests do not notice. The stored temperature history throws away the newest reading once it is full, so the latest value is lost. Asking for sleep data for a given day still reports the night before today. Disconnecting a second time should leave the band disconnected. The tests should also check that setting the sedentary reminder actually sends a command to the band. I want these fixed, with tests in FitProJobsTest that fail on the current behaviour, so that users see correct history and sleep data for the day they ask about.

The tests as they stand are too weak to catch these faults. The temperature test sends a single reading, so no eviction ever happens. The sleep test only asks for today's data, without `dateForData`, so a wrapper that ignores the requested date still passes. The disconnect test disconnects only once. The sedentary test checks only the minutes that come back, not what reaches the band.

In the wrapper, when the stored temperature array is longer than 7, it calls `array.remove(array.length() - 1)`. That drops the entry appended most recently, not the oldest. The sleep method builds its window from `date` (now) and from `DateUtils.getCalendars(-1)`, which is also relative to now, so `dataForMethods` has no effect. I will parse the year, month and day from `dataForMethods`. I will step back one day on a calendar set to that date, and take the year for `tomorrowDate` from that calendar, so that a night spanning New Year gets the right year. With that, `getCalendars` has no callers left and can go. `connect2` currently works out `wasUp` by comparing the current gatt's address with the mac. Having `disconnectDevice` drop the link through a public `disconnect()` is clearer than routing it through `connect2`.

For temperature, I will send nine readings, 36.0 through 36.8. `startTemperature` should return 36.8 first. `temperatureData` should hold 8 entries, and 36.7 should appear at position 1, which probably means the list comes back newest first. With the current code, 36.7 is the value that gets evicted, so this check fails today. For sleep, I will move the records back a day: a light part starting two days ago at 23:00, then deep and light parts yesterday. I will request yesterday by date and expect that date back, with light 05:30 (90 plus 240 minutes), deep 02:00 and a total of 07:30.

For disconnect, I will disconnect a second time, let the host idle, and assert that `isConnected` still reports 0, so nothing reconnects behind the user's back. For sedentary, I will assert that the band received the expected sedentary command line after `setSedentary`, using `bandGot`.